The Roger door opener in the foreground-service update handler does not act on the trigger type the user chose. The intent type and the open mode are worked out from the stored email address, so in practice they fall back to NONE. Both should follow the user's saved Roger trigger setting.

In this handler, getRogerIntentType and getRogerOpenMode both call sharedPrefService.getEmailAddress() and pass the result to RogerTriggerType.getHidTriggerByName, with NONE as the fallback. An email address will hardly ever match a trigger name, so the lookup probably yields NONE every time and the foreground-service path is chosen no matter what the user picked. The cause is an accessor whose name does not say what it reads; the same mix-up appears elsewhere with getUserName and isOnboarded.

The interface is gaining names that say what each accessor holds, such as getRogerTriggerType, so both call sites should read that value. I would keep the null-or-unknown fallback to NONE, because a missing or unreadable stored value should still use the foreground service. I still need to check that setRogerTriggerType writes the same key that getRogerTriggerType reads. A test should store each trigger name and assert the intent type and open mode that result, and also assert that an absent value gives NONE.